The post bottom sheet delegate does everything itself: it builds the post menu, decides which items show, and runs whichever item is picked. That makes it large and hard to test on its own. I want the "which items are visible" logic and the "what happens when an item is picked" logic to live as separate listener classes in the post menu package. Those classes must be able to read the delegate's fragment and user id, record which post a delete, move or rename dialog is for, and call the delegate's hooks. The menu must behave exactly as it does today.

Today `PostBottomSheetDelegate` holds `fragment` and `userId` as protected constructor properties. The three pending-dialog slots, `deleteTarget`, `moveTarget` and `titleTarget`, are private, and so is the `ActionTarget` data class they hold. The callbacks a subclass supplies are all protected: `onPostInChatSubscribed`, `onPostMovedToChannel`, `onPostMovedToWorkspace`, `onPostPinnedInChannel`, `onPostPriorityChanged`, `onPostTitleChangedInChat`, `onPostFollowedInChannel`, `onPostUnpinnedInChannel`, `onPostPinned`, `onPostArchived` and `onPostMarkedRead`. `showMenuBottomSheet` and `isThreadFollowItem` are protected too. That design fits when the only code touching these members is the delegate and its subclasses.

I am moving the prepare-menu and item-selected listeners out into standalone classes in the `postmenu` package, and the file already imports `PostMenuPrepare` from there. In Kotlin, protected means subclasses only, not the same package, and private means this class only. So an outside listener holding a `PostBottomSheetDelegate<*>` can't read `userId`, can't call `isThreadFollowItem`, can't set a target before opening a dialog, and can't call the hooks.

I could keep the listeners as lambdas or inner classes inside the delegate, but that defeats the extraction. I could pass every hook and setter into the listeners as function parameters, but their constructors are already long, and a dozen callbacks would make them unreadable. Widening visibility is the least invasive route. I make the members that form the delegate's real contract public: the hooks, `fragment`, `userId`, `showMenuBottomSheet` and `isThreadFollowItem`. The target slots and `ActionTarget` become internal, not public. Their values only mean something together with the dialog-result handling and Bundle saving inside the delegate, so I want them visible to the module and nothing wider. `internal var` of an `internal` type is consistent, and a public listener can use `ActionTarget` inside a method body without exposing it.

Some members keep their current visibility: `getPostMenuGroup`, `onDeleteConfirmed`, `movePost` and `renamePost` stay protected. The extracted listeners don't need them, because delete, move and rename only record a target and open a dialog. The result comes back through the fragment to the delegate, where those protected methods are still called.

The main knock-on effect is in subclasses. Kotlin won't let an override narrow visibility, so any subclass that overrides these hooks as `protected override` will stop compiling. Each concrete delegate needs a look, and those overrides need to drop `protected`. If any Java code touches the targets, the internal names get mangled on the JVM side, so that is worth checking as well. The `@Suppress("LeakingThis")` and the companion Bundle keys stay as they are.

Tests should pin down that nothing changes for the user. For the prepare listener: an item that `isThreadFollowItem` accepts is hidden; an unsynced post shows only delete; each paired item (mute/unmute, pin/unpin, save/unsave, read/unread, done/active, close/open) follows the post's state; a guest can't pin or edit. For the item-selected listener: delete, move and rename each set the matching target to the right workspace, channel and post before the dialog opens, and the other items call the expected hook on a fake delegate with the right arguments.